The navigation dispatcher and its event types now live in a shared common module under a slimmer API. This base authenticated fragment still uses the old location and the old PIN-entry call, so it has to move to the current API to keep building and opening the PIN screen.

Right now BaseAuthenticatedFragment imports NavigationDispatcher and NavigationEvent from the o package. It opens PIN verification by calling NavigationDispatcher.navigate with a NavigationEvent.NavigateToPinEntry that wraps pinVerifyFragmentArgs. The dispatcher has moved to the common package, and its entry point is now dispatch. PIN entry no longer has its own event; it goes through the general NavigateTo event, which takes args. Other fragments, such as MyInfoConsentFragment, SgVerifyFragment and RemoteAuthFragment, are being moved to the same API, so this fragment should follow that pattern instead of keeping a local adapter or alias.

The change is only renames. The navController and the arguments built just before the call stay exactly as they are. I still need to confirm that NavigateTo with PinVerifyFragmentArgs goes to the PIN verify destination just as the old dedicated event did. A test should check that this path still reaches the PIN verify screen with purpose, title and the goToDevicePin flag carried through unchanged.